The app-store review links are built by appending the package name to a shared URL field each time the platform object is constructed. If construction happens more than once, the package name is appended again and the review link breaks. Each construction should produce a correct link.

In the constructor, after the hasRatedApp preference is read, GOOGLEPLAY_REVIEW_URL, AMAZON_REVIEW_URL and CAFE_BAZAAR_REVIEW_URL are each extended with += aActivity.getPackageName(). The += means the result depends on whatever the field already holds. These fields are probably static, so a second construction (for example after the activity is recreated) appends the package name a second time. That yields a URL like "details?id=pkgpkg" that points nowhere.

I want each assignment to be independent of earlier state. The fix is to assign each field as its scheme prefix plus the package name: "market://details?id=", "amzn://apps/android?p=" and "bazaar://details?id=". I still need to check the field declarations, because their initial values probably hold the same prefixes, and I need to confirm nothing else reads the bare prefix. A test should construct the object twice and assert that each URL contains the package name exactly once.